In AttentionGameModel, every item taken from a FollowBean's list has to be cast to FollowItemBean by hand. That is noisy and risks runtime cast failures. The follow list should carry its element type so callers read items as FollowItemBean directly, with type checks at compile time.

Today updateMyFollowData walks followBean.getList() backwards and casts each element to FollowItemBean. It then removes the entries whose id and pid both match. A later loop over sourceList, starting at index 1, also casts each element before it copies is_follow onto the matching items. The casts are needed because getList() probably returns a raw or loosely typed list. So the compiler cannot check element types, and a wrong element would only fail when the cast runs.

I plan to make FollowBean's list generic over FollowItemBean, in FollowBean itself. Then both call sites here can drop the cast and keep their logic as it is: same loop bounds, same TextUtils.equals checks, same remove and setIs_follow calls. The other option is to keep casting at every call site, which only spreads the problem. Other users of getList(), such as adapters or the JSON parsing, still need a look to make sure they compile and agree on the element type. A test should check that a matching follow item is still removed and that is_follow still syncs across the groups.